The view binding classes call Butter Knife helpers through unclear names such as b_2.a and b_2.b, imported from butterknife.a. These are hard to read and do not match the library's public helper API. The bindings should use the readable helper names so they are clear and consistent.

In BaseDialog_ViewBinding the constructor binds btnClose, frameDialog and btnSave by calling b_2.a(source, id, description, type) from butterknife.a. From the arguments, that call probably finds a required view and casts it. The name says nothing about this, so a reader has to guess. I am replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. The view IDs, the field descriptions and the target classes do not change. I do not add a local wrapper, because the library helper already has the right name and shape.

This is not only about one file. The other bindings need the same change: the b_2.b cast calls become Utils.castView, the a_2 listeners become DebouncingOnClickListener with doClick, and the Unbinder method a() becomes unbind(). One StartUpPage binding imports a project-local Utils with a and b, so that import needs the same fix. The unbind body of this class still needs a look. A compile check plus a dialog inflation test would confirm the bindings resolve.